RobotSnapshot2 still stores and hands out its position as the old Point2 type. The ScannedState interface it implements, and the rest of the targeting code, now work in terms of the read-only point type. The snapshot should accept, keep and return positions of that same type so the code compiles and stays consistent.

Right now RobotSnapshot2 keeps a Point2 position field. Its protected constructor and setPosition take a Point2, and getPosition is final and returns Point2. ScannedState now declares getPosition as returning ReadablePoint. Snapshot's default getPosition, Positioned, MovementSource, Painter and the virtual bullet listener are all moving to ReadablePoint as well. Returning Point2 from this class would no longer fit that contract unless Point2 were a subtype. It would also leave this class as the one odd spot in the positional API.

I considered keeping Point2 internally and converting only on return. I'm not doing that: a conversion adds a wrapper for no gain, and subclasses passing in ReadablePoint instances would fail. So I'll change the field, the constructor, setPosition and getPosition to ReadablePoint. The copy constructor uses arcLimit and other accessors, but its position handling still needs a look. Subclasses that call super or setPosition with a Point2 may need updating. A test should check that getPosition returns the same object given to the constructor or to setPosition.